When a user logs out, the stored installation record is simply wiped. The installation stays linked to the old user, or its state is lost. Logging out should instead unlink this installation from the user and keep the record saved, so the device still has a valid installation afterwards.

Right now logOutUser deletes mUserPreference, partnerData and mAppInstallation before it reports the logout through analyticsInteractor. Deleting the installation throws away the local record. It probably does nothing to tell the backend that this device no longer belongs to the user, so the server-side link may survive. What I want is to re-register the installation as not logged in. AppInstallationHelper already has setupAndSaveInstallation, and I'll call it with false before the user preference is deleted, because the helper may need the current login data to build or send the update. With this in place the separate delete of mAppInstallation has to go. I'll keep the null-guard style the other fields use.

The helper's false path needs a look, to confirm it clears the user from the installation and does not need an activity. If mAppInstallation is no longer used in this class, it may be removable. I'll update the class comment. A test should check that the helper is called with false, that it is called before the preference is deleted, and that the installation is no longer deleted.